When a menu item is being removed from the list, the divider decoration asks the adapter for the item at an invalid position, which can crash or misbehave during removal animations. Views that are mid-removal should simply get no divider space.

In getItemOffsets I look up the view's adapter position through mRecyclerView.getChildAdapterPosition and pass it straight to mAdapter.getItem. The existing comment already admits that the position is -1 while the view is being removed, and that getItem gets it unchecked. Depending on how getItem is built, that probably means an index-out-of-bounds exception, or at best a wrong item, while the removal animation runs. Then getBorderBean is called on whatever comes back.

The fix is to check for RecyclerView.NO_POSITION before the adapter lookup. In that case I zero outRect and return early, which matches what items without a BorderBean already get. I considered guarding inside getItem instead, but the decoration is the caller that knows about the removal state, so the check belongs here. I also update the comment so it describes the new behavior. A test should remove an item and check that getItemOffsets on a view with no position leaves a zero rect and does not throw.